Every test that adds songs to the fake media library also has to register each song's URI with the shadow MediaPlayer, or the song cannot be played. This repeated setup clutters the test classes and is easy to forget. Adding a song should make it playable on its own.

Today LibraryFixture.addSong inserts a MediaStore row and returns only the parsed id. The shadow MediaPlayer plays only sources it has been told about. So AlbumScreenTest's addSong helper, and likewise MusicServiceTest, MainActivityTest, PlayTest, SongsTabTest and SearchActivityTest, each call ShadowMediaPlayer.addMediaInfo with a hard-coded 180000 ms MediaInfo. SearchActivityTest even registers a URI right before clicking the song. That is duplicated setup, and any new test that skips it fails on playback.

I'll move the registration into the fixture's full addSong overload. The fixture already has the inserted Uri, so it can register that exact source, and it can use the song's own duration, cast to int, instead of a fixed three minutes. Then the call sites drop their addMediaInfo calls, along with the ShadowMediaPlayer and DataSource imports, plus ContentUris and MediaStore where those are no longer used. AlbumScreenTest's helper becomes a plain return of LibraryFixture.addSong. The existing playback assertions, such as currentSongUri and isPlaying, should keep passing unchanged.